Under the host test runner, the radar screen's Google map cannot load, because Robolectric has no Play services app to supply it. Tests therefore can only check tile bytes through the view model. We want the runner to provide a map that draws the radar tile overlays, so tests can check what the map actually shows.

Right now HostRunner.getExtraShadows takes Robolectric's shadows and adds to them. It copies them into a bigger array, appends DataLayer.SHADOWS after them, and puts GifMovie in the last slot. Nothing shadows MapView. So under the runner, a MapView has no map behind it, and getMapAsync never gives the radar screen a usable GoogleMap. The new Maps class holds the MapView shadow in its own SHADOWS array, just as DataLayer does. I want to add it the same way. That means growing the array by Maps.SHADOWS.length and copying those shadows in right after the DataLayer ones. GifMovie stays in the final slot. I also need to update the doc comment.

I prefer a separate array over listing MapViews inline. It lets Maps own its list, and the offsets still add up if either list grows. A test should draw the map view in native graphics mode, then check that each tile's colour lands where the camera puts it. It should also check that changing the frame clears the old overlay.